The draggable progress renderer no longer builds against the current base renderer. The parent's position fields, error-reporting helper and callback declarations have changed underneath it. It needs to compile again and keep its behaviour: it re-anchors its origin on update, and on hover it moves by the given offset from that origin.

DraggableProgressRenderer still reads and writes baseX and baseY. It routes exceptions through ErrorHandler.log and marks resize, drag and hover with @Override. The shared renderer code has moved on. Position now lives in fields named x and y, and exceptions go through ErrorReporter.report. The parent probably no longer declares those three callbacks, so the @Override annotations would fail to compile. I drop the annotations instead of adding the methods back to the parent, because the other renderers probably don't need them. That still needs a look.

I'm not redesigning anything. In the update method, originX and originY copy x and y. In hover, x and y are set to the origin plus the offset and then printed. In the constructor, x and y are the parameters that are also passed to super, so the starting origin should come out the same as reading the field. I should check that super stores them unchanged. A test should build the renderer, call hover with an offset, and check that x and y equal the start plus that offset. It should then update, hover again, and check that the offset is counted from the new anchor.